The compiler and IDE flag unnecessary casts in several places. One is in the URI normalization in UserAssistanceHandler, where String values are cast to String. We want these redundant-cast warnings gone so that real warnings stand out. Behaviour must stay exactly the same.

In the loop that strips "/.." segments from infoCenterLocation, each substring result that lastIndexOf or concat is called on is wrapped in a (String) cast first. substring already returns String, so both casts do nothing and only produce unnecessary-cast warnings. I'm dropping the two casts and leaving the expressions as they are. Indices, the loop condition and the concatenation stay unchanged, so the compiled behaviour should be the same. I'm not touching the normalization logic. For example, a "/.." with no earlier slash would give prevIndex of -1, and handling that is a separate concern outside this cleanup.

The same kind of cleanup is spread across other classes: generic return values that are already typed, a String cast inside string concatenation, an Object cast for autoboxing, and a temporary variable that is returned right away. A specific test isn't really needed. The existing tests for URI normalization should still pass, for example that "a/b/../c" resolves to "a/c". The real check is that the build compiles without these warnings.